The page parsers call regex helpers through opaque identifiers like O00000o_2.O000000o. Readers can't tell what the calls do. They should use the readable named-regex library API, so the mediaDefinition extraction is easy to read and maintain while behaving the same.

Right now MediaDefinitionParser compiles the lazy pattern "page_params.video.mediaDefinition\\s+=\\s+\\[(.*?)\\];" through O00000o_2.O000000o. It gets a matcher back through a second O000000o call and tests it with a third. group(1) is already plainly named, so this is probably the same regex library under unclear names. I'll switch the imports to com.google.code.regexp.Pattern and Matcher. The calls become Pattern.compile, matcher(data) and find(), and everything else stays as it is. I keep the same pattern string and the group(1) capture. Parsing the capture as a JSON array with the brackets put back doesn't change either. That means the edge cases stay too: the lazy match still ends at the first "];", and empty data is still skipped by the TextUtils check.

VideoUrlParser and ContentUrlParser use the same calls, so they get the same rename. A test should feed a page containing a mediaDefinition array and check that the same VideoItems come out. A second case should pass data with no match and expect an empty result.